In CBRenderTypes, the boolean parameter that chooses whether zone fills and zone lines use the depth test is named `bandas`. The name says nothing about what it controls, and anyone reading the constructors of ZONE_FILL, ZONE_FILL_XRAY or the zone line types can misread it. The section comment and the javadoc repeat the same misleading name. The parameter should carry a name that plainly means "depth testing on or off", and the comments should match it. Rendering behaviour must not change.

Right now `zoneFill(String, boolean bandas)` and `zoneLines(String, boolean bandas, double largura)` both pass the flag to `m_110663_`. When it is true they pick the `f_110113_` depth shard, and when it is false they pick `f_110111_`. The section comment says the flag turns on LEQUAL depth testing, and that without it (xray) the geometry draws over everything. The javadoc on `zoneFill` says the flag only chooses between the two depth shards. So the flag really means "depth test", while `bandas` suggests bands or stripes. That gap is the whole problem, and the other parameter in these methods is named in Portuguese (`largura`), so `profundidade` ("depth") fits in.

I'll rename the parameter in both factory methods and update the two comments that mention it by name. I don't want to go further, for example by replacing the boolean with an enum or splitting each method in two. The ternary stays simple and both xray and normal variants already use it. A rename only touches the source, keeps the call sites as they are, and the change carries no risk. Parameter names aren't part of the call contract, so callers passing `true`/`false` positionally don't need to change. Other files might still refer to the concept as "bandas" in comments or docs, and those probably deserve a look for consistency.

No behaviour changes. The shard selection, line widths, names such as "braberix_zone_lines_bold" and every other state call stay exactly as they are. There's no real logic to test. A compile plus a quick in-game check that normal zones are still hidden behind terrain and xray zones still show through would confirm the rename didn't swap the branches.